The stock-holdings refresh in the community profile-creation flow no longer fits the current holdings model or the adapter's update API. After a successful holdings fetch, the stock row should still rebuild from the returned data and redraw, so users see their current holdings during onboarding.

Right now StockUpdateObserver casts a successful ApiResult's data to a list of nullable HoldingStockList and wraps a copy in CommunityHoldingStock. It stores that under "STOCK_UPDATED_LAYOUT" in adapter.layoutTypeList, then calls adapter.refreshItem(3, adapter.layoutTypeList[3]). The holdings data now uses CommunityMyHoldingData and CommunityMyHoldingStock, so the cast and the wrapper both have to switch to those. The sibling observers (FascinatesObserver, UserImageObserver) are also moving from refreshItem to the standard notifyItemChanged with the stored entry as the payload. I'll do the same here rather than keep a custom helper, which probably goes away.

The new cast is to a non-nullable element list. Whether the repository can still emit null entries needs a look. The cast stays unchecked, so data that is not a list throws here as before, while a list with the wrong element type passes the cast. Position 3 stays hard-coded. A test should feed a Success with a CommunityMyHoldingData list and assert that the stored layout entry holds that data and that item 3 is notified. It should also check that Error results leave the adapter untouched.